Two problems on the invitation side of the CRM need fixing. First, when a salesperson edits a five-sense invite record and sets the order time to a moment on the first day of the activity, the new order time does not end up on the record. That day should be accepted like any other day of the activity. Second, on the chain store picker, a store that is ticked and then unticked is still sent back to the calling screen as selected. Both mean the data saved differs from what the user entered, so each needs fixing and a test to keep it fixed.

The first case runs through the invite list for activity day 901. From there I open 李晓燕's row with its edit button and wait for the form to load, which I can tell from the program-need field being filled. Then I type an order time into tv_fsit_orderTime and submit with btn_fsit. The value that should reach the server is the invitee's markTime on service 902. My guess is that the form's check of the order time against the activity's dates treats the boundary wrongly. It probably uses a strict comparison, or compares against the start date at midnight, so a time on the first day is rejected or dropped. I still need to look at how FiveSenseInviteTableActivity checks and sends the time before I change it. I would rather fix that boundary than loosen or remove the check, because times outside the activity should still be refused.

The second case is the chain store picker, SelectAllChainStoreActivity, opened with storeId 901. Ticking a row probably adds the store to a collection of selected ids. Unticking probably either fails to remove it, or the checked state lives only in the view and is lost when the adapter rebuilds the row. So I want the adapter's own state to be the source of truth. Once the user unticks, a freshly built row must show the box unchecked, and confirming with btn_storeList must return an empty storeId. I expect an empty string rather than a null extra, since the caller probably reads it as text.

Each test has to pin down one thing. For the invite, the saved markTime must start with the typed "2026-12-10 09:00". I check only the start because the server may append seconds. Service 902 lives in the shared stub store and other tests in this class read it, so I save its markTime first and put it back in a finally block.

For the picker, I tick and untick the same row, then assert two things. A newly created view for position 0 must be unchecked, which proves the state survives a rebind. The result intent's storeId must be exactly "", which proves nothing stale goes back to the caller. To use the CheckBox cast I need its import, and the picker activity's import too. The other test classes changed alongside this one cover unrelated screens, so no shared helpers in this class need to move.